After a photo is posted to the campus photo wall, the wall should show it at the same size as the "add" cell, and the add cell should stay fully visible beside it. Right now the test only checks that the server stored the photo and never checks the wall layout, so a clipped add cell or a mismatched photo cell would go unnoticed.

The photo wall test in PhotoWallJobsTest already drives the editor, returns its result, and waits until the message appears under the school group's space as type 1603 with baseType 7. It stops there, so it does not say what the wall itself shows afterwards. I want it to check the visible outcome too. The GridView should end up with two children: the new photo first and the add cell second. Each child holds an item view with id id_campus_main_photo_wall_item, and I compare those item views rather than the grid cells, since the item is what the user sees.

Two things need to be pinned down. The photo's height equals the add cell's height. The add cell is not clipped, which I check with getGlobalVisibleRect: it has to return true with a visible height equal to getHeight(). Both checks go inside runUntil, because the images and layout settle asynchronously. That needs an import of android.graphics.Rect. Whether the layout code passes these checks today still needs a look.